In the home top list, rows reused while scrolling can show the previous product's data. If a product has no start time, the old time range stays. If it has no discount, the struck-through original price can linger. If it has no image URL, the old picture stays. Every row should show only its own product's data.

HomeTopListAdapter binds each row in getView, and recycled views carry state over. Three branches set a field in one case and leave it alone in the other. The time text is written only when startTime is non-empty. The no-discount branch hides discountText and discount but not originalPrice. The image is loaded with Picasso only when the built URL is non-empty. Every field must be written on both paths, so a recycled row cannot keep the last item's values.

So I'll clear time when there is no start time and hide originalPrice in the no-discount branch. When there is no URL, I'll cancel any Picasso request still pending on the image view before setting defult_bg_210; otherwise a late load for the previous item could land over the placeholder. The same pattern shows up in SpecialOfferAdapter, the Tv adapters, WishListAdapter, RecentViewAdapter and the carousel adapter, so I'll fix those too. Tests should bind a full item and then an empty one to the same view, and check that the time, original price and image are all reset.